The subscription helpers' callback parameters are being renamed so that call sites read the same everywhere, with onError and onSuccess. LoginViewModel still passes onNext in three places and will not compile against the renamed helper. It needs to build again with its login behaviour unchanged.

In LoginViewModel, three subscriptions pass an onError block and an onNext block. The onNext blocks check the emitted UiState. One finishes the tracer child span once a DataLoaded arrives. The other two skip their handling when the state is an Error wrapping GoogleIdErrorHandled, because that case is already dealt with inside onErrorResumeNext. The shared subscribe helper is probably being changed so its value callback is named onSuccess. FFViewModel, for example, is moving from errorBlock to onError alongside onSuccess, so the old onNext name will no longer resolve.

The smallest fix is to rename the argument at each call site and leave the lambda bodies alone. I'm not adding a compatibility overload that keeps onNext, because that would keep the inconsistent naming alive. One thing still needs a look: if these streams are Observables and not Singles, I should confirm the helper still calls the block for every emission, not just the first. Tests should check that a DataLoaded emission still finishes the span, and that a GoogleIdErrorHandled error is not handled or reported a second time.